Our list screens build their RecyclerView adapters through several near-duplicate helper sets. These include an AdapterFactory/ViewHolderBinder pair under com.galmerex.common, similar copies under util and utils packages, and separate inflateLayout extensions. Each screen wires rows and the license footer a little differently, and the helpers have drifted apart. We want the open-orders list to build its row adapter and license footer the same way as the other lists. We want one shared adapter and inflation API, so the duplicates can go away. Behaviour should stay as it is: same layouts, same holders, same footer.

Today ListAdapterFactory.createAdapter calls AdapterFactory.create with a lambda that ignores the view type. The lambda builds an OrderDetailsAdapter from open_order_item, inflated with attach set to false, plus an OpenOrdersView, an OrderDetailsPresenter and an OrderDetailsRouter. The result is wrapped by ViewHolderBinder.bindAdapter together with a footer lambda. That lambda builds a FooterComposite from footer_item with a decorator, a reactor fed by licenseFooterEvents, and a router fed by licenseFooterFlow. Inflation goes through com.galmerex.common.extensions.inflateLayout. LicenseActions and ConfirmationFlow are imported as top-level types from license.routing.

The other list factories (orders history, shares, markets) are moving to the shared com.galmerex.ui.adapter helpers: createTypedAdapter for rows and a withFooter extension for the footer. They also use com.galmerex.extensions.inflate, so this file should follow the same pattern. I'm keeping the lambdas as they are apart from the inflate calls, and swapping the entry points. The chained form, createTypedAdapter(...).withFooter(...), reads in the same order as the old nesting: rows first, footer bound after. The inflate call keeps the false attach argument, so the KDoc about the adapter deciding when the view enters the parent still holds.

The other files import LicenseActions and ConfirmationFlow as nested types of LicenseRouter, so the import paths here need to change to match. Since the signature keeps the same simple names, callers shouldn't notice. I'd still check that the return type inferred from withFooter fits wherever createAdapter's result is consumed. A test should check that the built adapter creates OrderDetailsAdapter rows and a FooterComposite footer, and that footer actions reach the supplied LicenseActions.